The editing dialogs and actions read their user-facing strings from message classes with unclear names, Messages3 and Messages2, that live in the editing package. We want these strings to come from properly named message classes in the dialogs package, with the same text shown as before.

PackagePropertiesDialog currently takes its title, description and label from Messages3.getString with the numeric keys 540, 543 and 892. Messages3 sits in the same package, so there is no import for it. Other editing classes use it the same way: the association and classifier dialogs, the component dialog, the project generator's error title, and the cycle explorer tooltips. RefreshProjectAction also reads constant fields from Messages2. I am moving these callers to com.obvelin.uml.dialogs.MessageBundle for the numeric lookups and to CycleMessages for the RefreshAction_* fields.

I am keeping the same numeric keys, not converting them to named constants. That keeps the change a straight swap of the accessor, and the bundle contents should not need to change. The new classes need explicit imports. I also import com.obvelin.uml.dialogs.Messages here and in another file. I still need to check that it is used, or it will cause an unused-import warning. A test should check that getTitle, getDescription and getLabel return the same strings as before for keys 540, 543 and 892.